When an existing ZBI-4 assessment is opened for editing, its saved next review date is lost. As soon as the form appears, the date is recalculated from the next review type and overwrites the stored value. Opening a record should keep the saved date. A form copied from a ZBI-12 assessment, which has no next review date, should still get one calculated.

Right now the fragment attaches `spinnerListener` to `spinNextReviewType`, and every `onItemSelected` call goes straight to `handleNextReviewTypeChanged()`. Android fires that callback once on its own after the spinner is laid out, even if the user never touches it. For a record loaded into `editData`, that first call probably recomputes the next review date from the type and replaces the date that was bound from `editData.NextReviewDate`. I'll add a one-shot boolean that skips only that first callback, and only when `editData` is non-null and has a `NextReviewDate`. The flag is cleared on every path, so all later user selections recalculate as before. I'm not removing the listener before binding, because the automatic callback comes later, after layout, so that approach wouldn't help.

I reset the flag just before setting the listener, so a recreated view behaves the same way. One edge case is a ZBI-12 copy with a null date: the first callback should still calculate a date. Tests should cover three cases: a loaded date survives the first callback, a later type change recalculates it, and a null date gets calculated on the first callback.